The user book list fragment draws its event handler classes from two packages. Four of them come from app.core.ui.event under names ending in "Handler". UserBookListFollowEventHandler uses the "EventHandler" suffix, and UserBookListFooterVisibleTask already lives in app.ui.event. The handlers are being consolidated into app.ui.event with one consistent "EventHandler" naming. This fragment has to follow so it keeps compiling and keeps receiving collect, remove, count-update, follow and moment-update events.

The fragment registers five handlers with EventHelper.register, one per event type: BookCollectEvent, BookRemoveEvent, BookCountUpdateEvent, CommunityFollowEventTwo and MomentDetailUpdateEvent. Each handler takes the fragment and the event class and routes to its onEvent methods. unbindEventByQsPlugin is what unregisters them. Four handlers are imported from app.core.ui.event with a bare "Handler" suffix. The follow handler is named UserBookListFollowEventHandler, and UserBookListFooterVisibleTask is already imported from app.ui.event. The inconsistency is in naming and location, not behaviour.

The handlers are moving into app.ui.event and being renamed to the "...EventHandler" pattern. So here I point the imports at the new package and swap the names at each construction site: UserBookListCollectEventHandler, UserBookListRemoveEventHandler, UserBookListCountUpdateEventHandler and UserBookListMomentUpdateEventHandler. The follow handler keeps its name and just changes package. Constructor arguments and the order of the array stay the same, so registration behaves as before. I am not adding import aliases or leaving the old classes as shims; that would keep the split alive.

The handler classes themselves probably move in the same effort, and I still need to check that every one exists under app.ui.event. Any other file that imports them from app.core.ui.event also needs updating; a project-wide search will show that. The unregister path should need no change if it works generically on the fragment. A build plus a quick check are enough as a test. That check: each of the five events still reaches the fragment after binding, and none does after unbindEventByQsPlugin.